The channel screen's presenter no longer lines up with the contracts it implements. Its notes-list callback, scroll listener and presenter methods use names that don't match their interfaces, so the class doesn't compile and the list's taps, long presses, tag and RSVP clicks, and paging can't reach it. The RSVP object and view calls it makes don't match those classes either. The tag filter, search and schedule screens have the same mismatch. Bring the channel presenter in line with the current interfaces without changing what any tap, selection or paging action does.

Right now the inner RecyclerCallback in ChannelPresenterImpl overrides onNoteTapped, onTagSelected, onRsvpRequested, onNoteActionRequested, onEventOpenRequested, onNoteDetailsRequested, onNoteLongPressed and onMessageShown. The other implementers of NotesRecyclerViewCallback each use different names for what are clearly the same slots: TagFilterPresenterImpl has onStringEvent and onItemEvent, NotesSearchRecyclerCallback has openQuiz and openTagFilter, ScheduleNotesPresenterImpl has canOpenNote and toggleNoteSelection. A single interface can't have all of these, so every @Override that doesn't match is a compile error. The interface has settled on onQuizAction, onTagClicked, onRsvpClicked, onImageClicked, onRsvpDetailsClicked, onNoteClicked, onNoteLongClicked and showMessage, and each implementer has to use those names.

I could add adapter methods in the interface or bridge the old names with defaults, but that keeps two vocabularies for one set of events. The other presenters are being moved to the same names, so the direct fix is to rename the overrides here and keep every body as it is. The same applies to the anonymous RecyclerViewScrollListener. onControlsShown, onControlsHidden and onLoadNextPage become showControls, hideControls and loadMore, with the retry, loading and loadMoreNotes calls untouched.

Two presenter-level overrides also have to follow ChannelPresenter. addNewNote(String) becomes setChannelName(String), and clearSelectionAndStop becomes refreshList. The bodies stay the same: the first still pushes the note id into the adapter or logs that the adapter is null, and the second still stops the adapter's audio service. Those names don't describe what the bodies do. The names come from the interface, though, and renaming the interface is a separate question that probably needs a look at its callers.

Calls out of the class have to match too. The RSVP check uses rsvp.getSyncState(), and the RSVP object now exposes that value as getState(). The search callback also moves its unsent check to getState() == 0, so both screens treat state 0 as "not yet sent." In the selection footer, view.setVisible(boolean) becomes view.setQuickCameraVisible(boolean). The logic stays the same: visible only when exactly one note is selected and its type is 1, hidden once more than one is selected. With zero selected, neither branch runs and the call isn't made.

One edge case is easy to miss. onNoteClicked calls onNoteLongClicked directly when isSelectionMode is set, so a tap toggles selection. That internal call has to be renamed along with the override, or it will point at a method that no longer exists. ScheduleNotesPresenterImpl has the same self-call and gets the same treatment. The comments about sync state 0 still describe the behaviour, so they can stay. Other implementers or callers of these interfaces that I haven't renamed still need a look before this builds.

A test should pin down the behaviour through the new names. onRsvpClicked with a note in state 0 sets the title "Event hasn't been sent yet". onNoteClicked in selection mode takes the same path as onNoteLongClicked. onTagClicked with a null or empty tag returns false. loadMore triggers loadMoreNotes. The quick-camera visibility follows the one-selected, type-1 rule. Compiling all the NotesRecyclerViewCallback implementers together is itself a useful check that the names agree.